Robolectric tests leak into each other. When a test ends, backend answers that are still in flight can arrive after the test has finished, and the periodic device-check threads that each screen starts keep running into whatever test comes next. This makes results depend on test order and can make tests flaky. Every test class should end its tests the way a user leaving the phone would. Pending answers should land in the test that caused them, and the screens' background pollers should stop, so that nothing from one test runs in the next.

The test helper class sets up each run today. It pauses the Choreographer, reads the application as a plain Context, writes the ANDROID_ID, fakes network capabilities, and offers waitFor and the launch helpers. Nothing cleans up at the end of a test. Activities built through Robolectric.buildActivity or started by the app go untracked, so a BaseActivity's device-check thread, held in the oddly named field threadss, keeps running after the test returns. Backend callbacks still queued also get processed during the next test's setup or assertions.

To clean up I need to know which activities each test opened. The app starts some of them itself, and launches from inside tests do not pass through one helper, so recording them inside the launch helpers would miss some. An ActivityLifecycleCallbacks registered on the Application catches every onActivityCreated no matter who started the activity. So the setup code will hold the application as an Application rather than a Context, and register the callback there. Robolectric may hand out a fresh Application per test, but it may also reuse one. I will remember which application I registered on and only register again, and clear the list, when it changes. That avoids stacking duplicate callbacks that would add each activity more than once.

The cleanup itself fits a JUnit ExternalResource with only an after() step. Every test class declares it as a @Rule, which is less brittle than asking each class to remember an @After. In after() I first let in-flight answers land by calling waitFor with a condition that turns true once about 300 ms of wall-clock time have passed. Because waitFor steps the looper, queued responses get delivered inside the test that made them. Then I walk the recorded activities, interrupt threadss on each BaseActivity where it is non-null, and clear the list. An interrupt is enough if the poller sleeps between checks. I should still confirm how the BaseActivity loop reacts to InterruptedException, because a loop that swallows it would keep running. I also use the instanceof check and the null check because not every recorded activity is a BaseActivity, and some may never have started a poller.

Every Robolectric test class in the project needs the rule added. That includes BookStoreTest, StartExample, HomeTest, GamesTest, SplashTest, MarketScreensTest, InfoScreensTest, HistoryTest, WalletTest, ResultPushTest and PannaSangamGamesTest. Each gets a public final Host.Quiet field annotated @Rule, plus the org.junit.Rule import.

To check the result, run the suite in its usual order and again in a shuffled order, and the results should match. A targeted check would open a screen that starts the poller, finish the test, and confirm the thread is interrupted and the list of opened activities is empty before the next test begins.